The technical analysis widget reads the carousel layout's views by its own layout ids: disclaimer, indicatorDorreVia, toggleCta and toggleIc. CarouselBinding exposes those views only under other names, so that code has nothing to read. Make the carousel binding usable there without changing existing callers.

CarouselBinding's constructor takes the views positionally and stores them in final fields named titleText, pagerIndicator, footerText and imageView. The technical_analysis_widget code probably refers to the same views by their layout ids. Renaming the existing fields would break every current caller. A second constructor would bring back the positional-swap risk the class comment already warns about for the three RecyclerView arguments. So I am adding four more final @NonNull fields as aliases and assigning them from the constructor parameters already passed in: disclaimer from titleText, indicatorDorreVia from pagerIndicator, toggleCta from footerText, toggleIc from imageView. The constructor signature stays the same.

Each alias has to be of its source's declared type or a supertype of it. I am adding a comment so readers know each one is the same view under another name, not a separate view. A test should check that each alias refers to the very same object as its source field.